In JobsTest, the lookup of a company picture on the main screen by its key is written out twice, once when tapping a picture and once when checking that every picture shows. A single shared lookup is wanted so both places find pictures the same way and stay in step.

Right now `pick` and the main-screen check in the same test class each resolve a company picture themselves. They call `main.findViewById` with `main.getResources().getIdentifier(key, "id", main.getPackageName())`, which relies on the view id name being the company key. That rule lives in two copies, so if the naming or the lookup changes, one copy could drift and the tests would quietly disagree about which view is "the lesco picture".

I'll pull it into a small static helper that takes the `MainActivity` and the key and returns the `View`. Both `pick` and the loop over `KEYS` will call it, and a short comment will record the id-name convention. Behaviour does not change. An unknown key still resolves to id 0, so `findViewById` probably returns null as before. The loop's assertion still catches that through `instanceof ImageView`, and `pick` would fail on `performClick`. No new test is needed. The existing ones already pin the lookup, since they tap each picture and assert it is shown with a drawable.